Every caller that looks up a download task by URL in the application's app-info map casts the result to DownloadTask. The cast is noise repeated across many activities, receivers, adapters and listeners, and it hides what the map actually holds. Lookups should read as plain, typed map accesses.

Today, in refreshState, updateStateForUrl and getTask, I write `(DownloadTask)app.getAppInfoMap().get(url)`. The same pattern repeats in the receivers, the list adapters, the click listeners, RecommendDialog and MarketService. The cast is only needed because the map's element type is not expressed where the callers see it. If getAppInfoMap is declared, or is about to be declared, as returning a map from String to DownloadTask, the casts become redundant. That declaration still needs a look before I rely on it. I'd rather drop the casts than keep them as defensive clutter, because a typed map lets the compiler check puts as well as gets.

Behaviour stays the same. A missing URL still yields null, and every null check in these callers (task == null, task != null, the early break in the download manager receiver) is left exactly as it is. I have to change every call site together so nothing keeps a stale cast. Any code that puts a non-DownloadTask into the map would now fail to compile, and that is worth checking. A build is the main check. A small test could confirm that an absent URL returns null and a stored task returns the same instance.